In HelpCentreFragment, page type 1126 is checked as a bare number in three places: the fits-system-windows layout, the white toolbar, and link interception in the web view. The intent is unclear and the copies can drift apart. The check should read by meaning, using the same named page-type value as the rest of the app, with no change in behaviour.

HelpCentreFragment compares pageType to the literal 1126 three times. A match makes layoutParent fit system windows, builds the toolbar with the white back drawable and white title text, and makes shouldOverrideUrlLoading send the URL to handleUrl. Any other type returns false and lets the web view load the link. The comments explain what 1126 triggers but not what it stands for. The caller that passes this page type probably uses a named constant in AppConstants, so a bare number here can silently fall out of sync with it. I will compare against AppConstants.WEB_COLLECTION_LOAD_URL, which is the same cleanup BindingAdapters is getting for 27 and 29.

I still need to confirm that AppConstants.WEB_COLLECTION_LOAD_URL is 1126 and is an int compile-time constant. If it isn't, behaviour changes. I also need to check that AppConstants is imported in this file. Leaving a local private constant would keep a second source of truth, so I won't do that. The comments that mention "page type 1126" can stay, but they should match the constant. A test should pin down that type 1126 still gets the white toolbar and intercepts links, and that other types don't.